The sign-in calendar adapter, like several other list adapters, looks up its layouts and view IDs through the `AppResources` holder classes (`LayoutIds`, `IdRes2`) rather than through the generated `R` class. That is out of step with the rest of the project's resource access. The indirection is an extra layer that can drift from the real resources, and it makes this code harder to read and check. The adapters should refer to their layouts and IDs directly through `R`, and each day cell should look and behave exactly as it does now.

`SignInDayAdapter.getView` picks one of four layouts from the day's status string: have_sign_in, retroactive, have_not_sign_in, or anything else. It inflates that layout and finds the `day_num` TextView in it. All of these references go through `AppResources.LayoutIds.*` and `AppResources.IdRes2.day_num`. The fix is a direct mapping to `R.layout.*` and `R.id.day_num`, with the same resource names, plus swapping the `AppResources` import for `com.tencent.gamehelper.R`. I'm keeping the branching on `status.equals(...)` and the holder tagging as they are, because mixing a behavioral cleanup into a mechanical migration would make both harder to review.

This is not a one-file job. The same conversion applies to `SearchResultAdapter`, `GameListAdapter`, `EmptyAwareCommentAdapter`, `NetbarRankAdapter` and probably other files. Some of them use more than layouts and IDs. `SearchResultAdapter` passes `AppResources.StyleRes2.SkinTheme_search_key_color` to `getThemeColor`, and that maps to `R.styleable.SkinTheme_search_key_color`. `NetbarRankAdapter` uses a dimension, which becomes `R.dimen.netbar_rank_avatar_size`. Each category has to land in the matching `R` inner class. I still need to check whether `AppResources` is referenced anywhere else, and whether it can be deleted once nothing depends on it.

The main risk is a holder constant whose name doesn't match the real resource name. A mismatch like that shows up as a compile error, which is reassuring. For testing, it's enough that the project builds and each sign-in status still renders its own cell layout with the day number filled in. A quick screen check of search results, the game list, the empty comment page and the netbar ranking covers the rest.